When the home screen's view is torn down and rebuilt (for example, navigating away and back), the notification banner keeps running against the old container, and the amount row can crash if it refreshes before home data arrives. The banner should stop with the view and be recreated for the new one, and refreshing amounts without loaded data should do nothing.

Right now the notification banner is built lazily: if `notificationView` is null, a new `NotificationBanner` is created on `flNotificationContainer` and then reused. `onDestroyView` clears the pending `jPushMessage` but leaves `notificationView` alone. The fragment instance outlives its view, so after a rebuild the field still holds a banner tied to the old container, probably still scrolling. New items go to a detached view and the fresh container stays empty. In `onDestroyView` I'll stop the banner and null the field, so the next notification builds a banner on the new container. The comment should then say the banner is created once per view.

Separately, `refreshAmountViews` reads `homeContent.todaySaleAmount` and related fields with no null check. If a tab toggle or refresh reaches it before content loads, or after a rebuild, it throws a NullPointerException. An early return when `homeContent` is null is the simplest fix, since the method can run again once data arrives. A test should rebuild the view, send a notification, and check that it appears in the new container. A second test should call the refresh with no content and expect no crash.